The byte array read from entry 4 of pack "/20" is named and documented as shop data. It actually holds the avatar's animation list. The misleading name makes the loading sequence and the reset in the shop-entry state hard to understand. Anyone tracing animation behaviour is sent looking in the wrong place. Rename it and update the nearby comment so the code describes what the data is. Behaviour must not change.

Right now `GameCanvas` declares a static `byte[] shopData` and fills it in the case 4 init block with `GloftMMN.readBytes(4)`. That read sits among the other reads from pack "/20": location flags, head data, clothes prices, and then the decor table via `readShorts(5)`. The comment above that block repeats the "shop data" label. Later, in the state that loads shop graphics and switches to `nextSubState`, the code writes `shopData[0] = 0`. The contents are the avatar's animation frames, so resetting the first element there is really resetting animation state on entry, not touching shop inventory. I'll rename the field to `animFrames` and rewrite the comment to say "the avatar's animation list". That keeps the statement that the reads must happen in order while the pack is open.

This is purely a naming change. The read index, the read order and the zeroing of element 0 all stay the same. I'm leaving the duplicated `clothesPrices[1]` read alone, because fixing it would shift pack read positions and is a separate question. The field is package-visible static, so other classes may reference `shopData`. I still need to search the whole project for every use and update it, or the build breaks. A quick smoke run should confirm the avatar still animates and that entering the shop still resets the frame.